Several test classes open a movie's detail screen by hand, each building its own intent. One of them reads the driver's current activity only after settling, so it can hand back the wrong screen when the detail finishes or moves on. The driver should offer one reliable way to open a detail, the same way a card does, and return that detail.

Today DetailJobsTest builds an intent for MovieDetailActivity with the SELECTED_MOVIE extra, calls driver.open, captures driver.current as the detail, and only then calls settle. DetailPlayerJobsTest does the same, but settles before casting driver.current. settle runs the main looper and opens each started activity, so by then current may be whatever the detail launched, or the detail may already have finished. Capturing before settling is the correct order. Putting the helper on AppDriver, next to open and settle, gives every test that order and stops the copies from drifting apart again.

I'll add openDetail(Movie) to AppDriver with the capture-then-settle sequence, and document that it returns the detail even if it has already finished. DetailJobsTest's private helper then calls it, and DetailPlayerJobsTest drops its private helper and calls driver.openDetail directly. In DetailPlayerJobsTest the Intent import is no longer needed, and the Paper Moons movie repeats in three tests, so it can become a shared constant. The tests should still find "Play S01:E01" after opening, and pressPlay should still reach the player from the returned detail.